In the item click listener of the main list, the branch for the "Slovník" (dictionary) entry names its Intent `imageactivity`, though it opens EnglishToLibraryActivity and not an image screen. This misleads anyone reading or extending the listener. The variable should be named for the dictionary screen it opens. Behaviour must not change.

The listener checks `selectedItem` with `startsWith` and builds an Intent for each prefix. The branch before this one really does open an image activity, and the "Slovník" branch seems to have copied its variable name `imageactivity` along with its shape. That branch builds an Intent for EnglishToLibraryActivity, puts "cone" under "key" in a Bundle, attaches the bundle and starts the activity. The name hides what the branch does.

I only rename the local to `dictionaryactivity` and update its three uses: the declaration, `putExtras` and `startActivity`. The Intent target, the bundle key and value, and the "Podpoř" branch all stay as they are. I could pull the bundle-and-start code into a shared helper, but that would reach past this branch, so I keep the change local. The variable is block-scoped, so no other branch can clash with the new name. A test would click a "Slovník…" item and check that the started Intent targets EnglishToLibraryActivity with extra "key" equal to "cone".